The code sends and receives local broadcasts through an in-house helper, and callers import it from two different packages, `localbroadcast` and `broadcast`. Local broadcasts across the app should go through the standard AndroidX local broadcast manager, so one well-known API handles messaging between components.

In BloodGlucoseHandler, the command path builds an Intent with action "bbc_batter_server" plus the "ble_cmd" and "ble_optinon" extras. It hands that Intent to LocalBroadcastHelper.getInstance(ZalteViaApplication.mContext).sendBroadcast. This file imports the helper from `localbroadcast`, while other classes import it from `broadcast`. That split suggests there are two copies, or at least confusion about which one to use. I am switching to androidx.localbroadcastmanager.content.LocalBroadcastManager, which has the same getInstance(context).sendBroadcast(intent) shape. That makes this a swap of the import and the call. The action name and extra keys stay exactly as they are, so the receiver keeps matching.

The same swap goes into every sender and registrar: the log writer thread, the watch-face manager, the AI recording utility, and the Kotlin read-manager handlers. This matters because a send through one instance never reaches a receiver registered on another. Any registration still on the old helper probably needs to move as well. The build also probably needs the AndroidX localbroadcastmanager dependency, which still needs a check. A test should confirm that a receiver registered with LocalBroadcastManager for "bbc_batter_server" gets the cmd bytes and the option string.